ConnectionChecker has two public methods that do the same thing: isNetworkAvailable just forwards to isConnected. Callers use one or the other, which is confusing. The helper should offer a single connectivity check, and every caller should use it, so there is one clear way to ask.

In AdFlashBilling, pay and sub each start by logging an event and then check the network through ConnectionChecker.isNetworkAvailable. If there is no connection, they log a code and send a failure back through a CallBackRunnable on a new thread. In ConnectionChecker, isNetworkAvailable only returns isConnected(context). That method reads the active NetworkInfo and returns true only when it is non-null and connected. Since the wrapper adds nothing, I am removing it and pointing callers straight at isConnected. I am not keeping it as a deprecated alias, because it has no separate meaning worth preserving. Behaviour stays the same, including when the ConnectivityManager or the active network is null.

Removing the wrapper means every caller must switch over. That covers both checks in AdFlashBilling and the one in InterstitialCache's load path. I still need to search the project for any remaining isNetworkAvailable references so the build does not break. A test should pin down that with no connectivity, pay and sub still log their offline codes ("4880" and "1667") and still invoke the failure callback. It should also confirm that with connectivity, they carry on to the normal flow.